When a PMW file is loaded, a dependency that runs between two projects in the same file (for example, B in Move before S1 in Sub) does not come back correctly attached to its tasks on both sides. Every dependency between projects of the file should be fully restored once the file has loaded. Until then, users lose interproject dependencies when they move projects through a file.

Right now the driver's populate checks the project id and returns whatever ABTIOPMWFileProject(this).populator(args) gives back, with nothing done afterwards. The dependency helper builds each dependency from its predecessor and successor as soon as it reaches it. For a dependency between two projects of the file, the other side may not be in place yet, so resolving it then is too early. My plan is to have the dependency helper create these dependencies with OFD_RESOLVEIPD set to false, so resolution waits. Once the whole populate has finished, the driver walks lookupTable_ and sets OFD_RESOLVEIPD to null on every loaded project. That resolves the pending links against projects that are now complete. Doing it per dependency inside the helper would not work, because it cannot know when the last project has come in.

I skip the walk if the populate returned an error, and I also skip objects that are not projects or are deleted. The test should add a dependency from B to S1 across Move and Sub. After a load, B's successor dependency should point at Sub's S1, and each outline should gain the "Proxy To Interproject Dependency" task that this dependency produces.